NearestValueComparator uses unclear names: the constructor parameter is called v, and the first value in compare is i1. Readers have to work out what each one means. Give them descriptive names so the comparator's intent is obvious. Behaviour must stay exactly the same.

Right now the constructor takes an int named v and stores it in the field target. compare unboxes t1 into i1, copies the field into a local target, and passes the absolute distance of each argument from target to ComparisonsKt.compareValues. The result orders values by how close they are to target. Neither v nor i1 tells a reader anything, and the same kind of cryptic naming is being cleaned up in the neighbouring classes too.

I'm renaming only. The constructor parameter becomes target, which matches the field it is assigned to, and i1 becomes firstValue. The second value stays inline as before. I'm leaving the logic alone: the same distance expressions and the same compareValues call, so ties and ordering cannot shift. Renaming a parameter does not affect anyone who calls the constructor. An existing ordering test, if there is one, should pass unchanged. A useful check is that values equally far from target compare as zero.